The collect screen calls the video library through cryptic one-letter names (`h.b()`, `h.c()`). These are unreadable and out of step with the library's documented API. The calls should use the library's real, descriptive names, matching every other caller, so the code is clear and keeps compiling against the library.

Right now `PersonalCollectActivity` imports `cn.jzvd.h` and calls `h.b()` in three places: the back button's click handler, `onPageSelected` of the pager listener, and the `else` branch of `onBackPressed`. It also gates that `else` branch on `!h.c()`. Judging from how the same calls are used elsewhere, `h` is the player class, `b()` releases all videos and `c()` is the back-press hook that returns true when the player consumes the press. So the fix is to import `JZVideoPlayer` and call `releaseAllVideos()` and `backPress()` under their real names.

I'm not wrapping these in a helper. Other activities such as `MineSendActivity`, `SheJiaoQuanActivity`, `MainActivity` and `CircleDynamicDetailsActivity` are being moved to the same names at the same time. Any leftover reference to `h` or `i` would break the build, so the rest of the project still needs a search.

Behaviour should not change. Closing the image viewer still takes priority over the video check, and `super.onBackPressed()` still runs only when `backPress()` returns false. A useful check is that back during fullscreen video exits fullscreen and does not close the activity.